The VIP adapters are hard to read because they are full of redundant casts and meaningless names. Casts to CharSequence, View.OnClickListener and Map add noise, and the name localMap says nothing. The code should read like idiomatic hand-written Java and behave exactly as it does today, so that later edits to the VIP pages are easier and less error-prone.

In VipInterestsAdapter's convert, every setText call casts its String argument to CharSequence. The anonymous listener is cast to View.OnClickListener, and the LinkedHashMap is cast to Map and stored in localMap. None of these casts does anything: String already is a CharSequence, the anonymous class already implements the listener type, and LinkedHashMap is a Map. I'll drop the casts and rename localMap to params, which says what the map is for. The keys UM_Key_SourcePage and position, the value vipczym, and the position formula (position plus getPageIndex() times 8, plus one, a 1-based overall index) all stay unchanged. So does the call to ARouterUtils.toActivity with "/personal/privilege_details".

The null handling through the item ternaries also stays. Passing null to setText should behave as it did before, because a String argument still reaches the same setText method that the CharSequence cast selected. VipExtensionYsxsAdapter gets the same cleanup: I'll inline its one-use titleId and drop its casts. This is a readability change only, so a test just needs to confirm that tapping an interest still sends the same source page and the same 1-based overall position.